The personal comparison screen's message handler forwards data to its data controller through methods whose names don't say what they hold. One name suggests "second level info" but carries character data, and another suggests "part levels" but fills a PK rate. Others are similarly vague. The wanted outcome is that each handler call, like the related fragment and database calls, reads as what it actually stores, with the screen behaving exactly as before. Clear names matter because several message codes are easy to confuse.

The manager's message switch reads an `ismydata` flag from the bundle, sometimes a `uid`, and hands `msg.obj` to `personalDc`. Code 206 is routed through `setLevelInfo` with slot 0, 306 with slot 1, and 411 with slot 2. Code 300 goes to `setPartLevels`, 401 and 402 both go to `setActives`, and the list in the earlier branch goes to `setSecondLevelInfo`. The names describe neither the payload nor the effect. I want them to match what the controller does: `setCharaData`, `setLevelModel` (since it takes a `PersonalUserLevelModel`), `fillPkRate` and `fillTruthTags`. Adding comments beside the old names would leave every other caller just as misleading, so renaming is the better fix.

This is a pure rename, so behaviour has to stay put. Arguments and their order stay the same. The slot numbers 0, 1 and 2 stay tied to 206, 306 and 411. The 401 and 402 branches stay identical. `checkAllLoaded()` still runs before the last batch is passed on, as the comment above it notes; I am not reordering that, even though it reads oddly.

The controller class has to rename its methods in step, and any other caller of the old names needs a search. The same naming pass also reaches the fragments and the database. `initBaseViews`/`setupBaseViews` become `init`, `bindLockViews` becomes `setLockClickListeners`, `getLevelInfos` becomes `getLevelInfosByType`, and the level-label and share helpers get clearer names. A compile of the whole project is the main check. Beyond that, a test should pin down that each message code reaches the same controller method with the same `ismydata`, slot, list and `uid` as before.